The profile screen is full of raw numbers. The default avatar is loaded from a hard-coded numeric drawable id, which silently points at the wrong image or at nothing once the resource table is regenerated. Network failure handlers compare against a bare 1006 to detect an expired token. The avatar upload handler treats bare 1 and 0 as success and failure. The other activities are getting the same treatment. The screen should refer to the real resource and to the project's shared status codes, with no change in behaviour.

In TProfileActivity, when there is no logged-in user or the user has no logo URL, the avatar string is built as "drawable://2130903104". That number is a generated resource id frozen into the source. It happens to mean the default user logo today, but it carries no link to the resource. Any added or reordered mipmap can shift it, and the image loader would then show some other drawable or fail. I'll build the string from R.mipmap.icon_userlogo_default so the compiler keeps it right. THomePageActivity has the same default-avatar string, so the two screens should use the same expression.

Next are the failure callbacks. At least five places in this activity check statusCode == 1006 || statusCode == 4 and then call tokenInvalid(): the user info and count fetch, the gift URL fetch, the avatar update, and two later requests that also toast the server message. The 1006 is the server's token-invalid code. Sibling activities are switching to IConfig.API_ERRCODE_TOKEN_INVALID from com.lanratra.android.common, so I'll use that here too. Before relying on it I need to confirm that its value really is 1006; otherwise token expiry would quietly stop logging the user out. The 4 has no named counterpart that I'm sure of, so I'll leave it as a literal rather than guess at a constant. The comments that mention "1006 and 4" still describe the behaviour correctly.

The upload event handler checks mEvent.getResultCode() == 1 for success, which only acts when the event id equals mylogoid. It checks == 0, also together with the mylogoid match, for failure and shows a toast. Any other code does nothing. I'll compare against MyKidConfig.STATUS_SUCCESS and MyKidConfig.STATUS_FAIL; TUserLogonActivity is also moving to MyKidConfig.STATUS_SUCCESS for its login result codes. TProfileActivity doesn't implement MyKidConfig the way UserInitPassActivity and ProfilePasswordSetupActivity do. So I'll qualify the names and add an import, since the activity sits in a subpackage. I'll also check that these constants hold 1 and 0. The ordering matters: the success branch checks the event id inside, while the failure branch checks it in the condition. That structure stays as it is, so codes from other subscribers' uploads are still ignored.

I considered having the activity implement MyKidConfig to get unqualified names. That drags a whole constants interface into the class namespace for two values. Qualified references are easier to trace and match the logon activity. Adding the two imports is the only other edit needed in this file. The remaining activities get the same substitutions in their own files.

Every substitution should be value-for-value, so a test should pin the existing behaviour. A failure callback with the token-invalid status calls tokenInvalid(), so does one with 4, and any other code does not. An upload event with the success code and a matching id calls sendHeadPortrait. One with the failure code and a matching id toasts "头像发送失败:", and non-matching ids are ignored. With a null user the image loader receives a drawable URI that resolves to icon_userlogo_default.